The order status Firebase listener still goes through an opaque synthetic accessor to deliver order updates, and it reads the database error text from an unclear field. It should call the fragment's order-update handling and the error's message accessor directly. That keeps the listener readable and working alongside the SDK and fragment API used across the project.

Right now onDataChange hands the snapshot to OrderStatusFragment.access$10400, an accessor whose name says nothing about its purpose. onCancelled logs databaseError.b and puts it into the HttpResponseException sent to Crashlytics, with the custom token appended. Related code is moving to named APIs: Picasso.with/load/into, ShareDialog.canShow, Callback.onSuccess/onError. So I want this listener to call fragment.onOrderStatusChanged(dataSnapshot) and use databaseError.getMessage(). The fragment needs a method with that name that the listener can reach. That needs a look in OrderStatusFragment, since it probably wraps the logic the accessor reached.

The behaviour should stay as it is. The same message text is logged under the "OrderStatusFragment" tag. The same " Token:" suffix is added. The check for a null or empty order id still reports its separate exception. A test should send a snapshot and confirm the fragment handles it. It should also cancel with a known message and check that both the log and the exception text carry it.